In the timeline list, rows get recycled. A video row can keep the image-tap behavior from an earlier image row, so tapping the cover does the wrong thing. Rows with an unsupported message type sometimes don't show the "please upgrade" notice at all. Both should behave correctly every time.

This adapter binds recycled views per message type. In the video branch it makes iv_play visible and loads the cover into iv_image with loadRound2Image. Only iv_play gets a click listener there. Other branches probably put a listener on iv_image, for example to open a picture preview. When a video row reuses one of those views, the old listener stays and tapping the cover opens the wrong thing. The fix is to clear iv_image's listener and set it non-clickable in the video branch. I don't want to route cover taps to playback here; I only want to stop the stale behavior.

The default branch sets the upgrade text on tv_text_content but never makes it visible. If the recycled row had hidden that view, probably through some reset step, the notice never appears. Calling visible(tv_text_content) first fixes that. A test should scroll between image, video and unknown-type rows. It should check that tapping a video cover does nothing and that the notice always shows.